The date helper `DateFormatUtils` is being renamed to `DateTimeUtils`, and the screen helper `ScreenUtils2` now lives in a `screen` package. The "add other device" screen in the GF module still imports the old date helper and takes `ScreenUtils2` from the `rx` package, so it will not compile once those old names are gone. It needs to point at the new names so that its produce-date and buy-date pickers keep parsing and showing dates exactly as they do now. That way the module builds alongside the other device screens that make the same move.

This activity handles dates in four places. When the produce-date or buy-date picker opens, the code reads the trimmed text of `tvProduceDate` or `tvBuyDate`. If the text is not empty, it parses it with `DateFormatUtils.parseDay` and sets the calendar only when the result is not null, so a missing or bad date falls back to today. `setProduceDate` and `setBuyDate` write the chosen date back through `DateFormatUtils.formatDay`. The activity also imports `ScreenUtils2` from `rx`, next to `RxSchedulers`. The sibling device screens (the ASSY and CNC add activities and the GF details activity) are switching to `DateTimeUtils` and to `screen.ScreenUtils2`, so this file has to follow or the build breaks.

I'm doing a plain rename of both references and leaving the method names alone: `parseDay` and `formatDay` keep their names. I'm not adding a local wrapper or a compatibility alias under the old name. That would leave two names for the same helper, and the other screens are already calling the new one directly. `RxSchedulers` stays in `rx`, and only `ScreenUtils2` moves. The empty-text check and the null check on the parsed date stay as they are, so an unparseable stored date still falls back to the current day.

I still need to confirm that `DateTimeUtils.parseDay` and `formatDay` use the same day pattern and return null on bad input the way the old helper did. If they don't, the null-check fallback changes behaviour. I should also look for any other uses of `DateFormatUtils` or `rx.ScreenUtils2` in files that aren't updated yet. A test should check that a date formatted with `formatDay` parses back to the same day, and that empty or malformed text leaves the picker on today.